When an order is fully covered and the server returns an empty object ("{}"), the confirm-payment screen crashes instead of opening the payment success page. The zero-balance flow should reach the success screen with a sensible order number whether or not the response carries one.

The zero-balance branch fires when the response string equals "{}" or when isZoreSuccess is true. Either way it builds a PaymentSuccessEntity, passing response.get("preOrderNo").getAsString() as the order number. In the "{}" case that key is absent, so get returns null and getAsString throws, so this screen crashes instead of moving on. Another thing to look at: in that same case, response.get("isZoreSuccess") is never reached because the || stops after the first check, so only preOrderNo is a problem here.

I'd rather keep the branch structure and guard only the preOrderNo read with response.has(...), falling back to receiptCode. That is probably the best local identifier for the order on this screen; I still need to check it is set at this point. A test should feed "{}" and check that the success page opens with receiptCode. It should also feed a response with preOrderNo and check that value is still used.